The v1-to-v2 data migration classes import v2 types under made-up aliases such as StoicDao26, StoicDao27, MeditationEntity2 and MeditationBreakEntity2. The aliases hide which DAO or entity is meant. In the meditation migration, two differently named aliases both point at the same MeditationDao, so a reader may think two separate DAOs are involved. I want the migration code to refer to the v2 types by their real names, with behaviour unchanged. This keeps the migration easy to review and maintain. That matters because a mistake there corrupts users' data when they move to v2.

MeditationDataMigration imports the v2 MeditationBreak and Meditation entities and the v2 MeditationDao, all under aliases. The constructor takes newMeditationDao as StoicDao26 and newBreakDao as StoicDao27, but both aliases resolve to com.synelin.data_local_v2.dao.MeditationDao. The names suggest a separate break DAO that does not exist. The same happens with MeditationEntity2 in the breaks list and in the mapping from oldEntityWithBreaks, and with MeditationBreakEntity2 in mapToNewEntity. Nothing is wrong at runtime. The problem is only that the names mislead.

I will import the three v2 types directly and use Meditation, MeditationBreak and MeditationDao throughout. Both constructor parameters stay typed as MeditationDao, just as before, so the types the class depends on do not change. I am not merging newBreakDao into newMeditationDao. Doing that would change the constructor signature and every call site that builds this class, which goes beyond a rename. The one thing to watch is name clashes. The v1 break type is still called MeditationBreakEntity, so it does not collide with the v2 MeditationBreak. I still need to check that no other Meditation or MeditationBreak symbol is in scope in this package.

Where a real clash exists, an alias is still needed. An example is the two CbtThoughtDao types in the thoughts migration, and there the alias should describe the type, such as OldCbtThoughtDao. The other migrations (quotes sessions, breathing, routine jobs, question answers) get the same treatment, so the package reads consistently. This is a pure rename, so the code must compile, and the existing migration tests should pass unchanged. A test should confirm that a v1 meditation with breaks still maps to a v2 Meditation whose duration is converted from seconds. It should also confirm that each break keeps its own parsed uuid while taking the new meditation's uuid as its parent link.